ReadOnlyJsonObject and several sibling classes depend on project-local helper classes for equality checks and collection joining, even though the Kotlin runtime already provides these. Those helpers should no longer be needed, so there is one source of truth. The behaviour of equals and toString must stay exactly the same.

Right now ReadOnlyJsonObject.equals hands this.map and the other object to Equality.areEqual from the intrinsics package. toString calls ListUtils.joinToString over the map's entry set with "," as separator, "{" and "}" around the result, a FunctionSwitch(29) formatter and a trailing 24. The same in-house helpers, with different package paths, also appear in EnumDescriptor, ProviderFactory and ScoreScreenLambda. I am switching every caller to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A thin wrapper around them would just add one more layer that can drift away from the runtime.

The risk is in the call signatures. joinToString has to receive its arguments in the same positions: separator, prefix, postfix, transform, and then the trailing int, which is probably a default-argument mask. If that mask means something different in the runtime version, the output changes without any error. areEqual must also keep its null handling. this.map never seems to be null here, but other may be. Other files still need the same import swap, and the old helper classes can probably go once no caller uses them. A test should check three things: equals returns true against a plain map with the same entries, hashCode stays consistent with equals, and the exact toString text for an empty object and a multi-entry object is unchanged.